The action-handling class `j_2` does not build against the real Lottie, action-callback and data-model APIs. It refers to Lottie types and view methods by unclear one-letter names. It passes explicit bitmask and flag arguments where plain calls are expected. It reads several Kotlin properties through getter calls. As a result, the screenshot-failure path, the scroll-to-item offset, the alert-popup confetti and the search-bar animation teardown cannot be trusted or maintained. The class should use the libraries' public API, behave exactly as intended, and read clearly to the next person who touches it.

Today `j_2` imports `D` and `H` from the Lottie package. It calls `g()`, `j(...)`, `f()` and `h()` on `ZLottieAnimationView`. None of these names is clear, and it is unclear which public Lottie types and methods they are meant to be. The surrounding code shows the intent well enough. In the confetti branch, the view first drops its listeners, then attaches `BaseAlertPopupUtils.ConfettiAnimationListener` (an `AnimatorListenerAdapter`), then starts. In the search-bar teardown, the view is hidden and its animation stopped, and a failure listener comes off the task held in `firstArg`. So I map these to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. `D` and `H` become `LottieListener` and `LottieTask`.

I keep the old short names as import aliases, so the casts further down the file still read the same. The alternative is renaming every use site, which touches more lines for no behavioural gain. Because `LottieTask` and `LottieListener` are generic, the casts need type arguments. `H<*>` fits the task, since I only remove a listener from it. `D<Throwable>?` fits the failure listener. That cast is unchecked, so I'll probably want to confirm that `lottieFailureListener` is always created as a throwable listener.

The failure path for a screenshot action has a similar problem. It passes `28` as a trailing argument to `resolveActionItem`, and it calls `ActionCallback.DefaultImpls.notifyFailure(callback, null, 2)`. These look like hand-written default-argument plumbing rather than real parameters. I'll call `resolveActionItem` with the four arguments I actually supply and call `callback.notifyFailure()` directly. Both rely on the remaining parameters having defaults. I still need to check `resolveActionItem`'s signature and `ActionCallback.notifyFailure` to be sure those defaults exist and match what the old arguments asked for.

The data classes here are read in two ways. `ScrollToItemActionData` and the confetti animation data expose Kotlin properties, so `getVisibleViewPercentagePostScroll()`, `getDelay()` and `getUrl()` become `visibleViewPercentagePostScroll`, `delay` and `url`. Other models still declare explicit getter functions, such as `ScreenshotActionData.getFailureActionItemData()`, and `popupData.getOverlayConfettiAnimation()` stays a method call. I'll leave those alone rather than converting everything.

None of the logic should move. The scroll offset still combines the item height, the visible percentage and the `size_40` dimension. When the percentage is null, the offset is minus the dimension. The delay is still multiplied to milliseconds and posts at once when null. Confetti still plays only for a non-null, non-empty URL, and the view is otherwise set back to `GONE`. In the search-bar teardown, the callback still runs last, after the animation view, container and background are hidden. One edge case: `animationRef.element` can be null, and every call on it stays null-safe. Another: removing all animator listeners before adding the confetti listener keeps a re-shown popup from firing `onDismissed` twice.

A test should pin down several things. With a non-empty confetti URL, the listener is attached after the old ones are cleared and the animation is played. With an empty or missing URL, the view ends up `GONE`. The search-bar teardown cancels the animation, removes the failure listener, and only then invokes the callback. On screenshot failure, a null callback leads to the failure action being resolved when one is present, and a non-null callback receives `notifyFailure()`. Finally, the scroll offset for a known height and percentage should match the old arithmetic.